ErrorForwarder in app.feed2 is typed against opaque names (d6.d, io.reactivex.m, k6.c_2.a_2) and calls h() and c(). Nobody reading it can tell it is an RxJava error consumer. It should use the real RxJava Consumer and ObservableEmitter API, so its intent is clear and it matches the sibling classes.

Right now ErrorForwarder implements d6.d. It keeps its emitter in an io.reactivex.m field and takes a k6.c_2.a_2 in its constructor. In accept it casts the incoming object to Throwable, casts the field back to k6.c_2.a_2, and calls c(throwable) only when h() returns false. Going by the names this probably means "forward onError unless disposed", but the unclear names hide that. Several sibling classes in app.feed and app.feed2 follow the same pattern, so I'm moving them all to io.reactivex.functions.Consumer (and Action where run() is used) with io.reactivex.ObservableEmitter together.

I'm keeping the structure as it is: the cast of Object to Throwable, the redundant local cast, and the guard. The field now carries the precise type. The only change is naming, reading h() as isDisposed(), c() as onError(), a() as onComplete() and b() as onNext(). The comment gets updated to match. Callers that construct ErrorForwarder need a look to confirm they pass an ObservableEmitter. A test should check that a throwable reaches onError when the emitter is not disposed, and is dropped when it is disposed.